The playback-completion handler in the player calls numbered static helpers on the activity, such as access$2100 and access$2200, whose purpose is unclear from their names. That makes the shutdown order hard to read and review. It should state plainly what it saves, releases, clears and restarts, with no change in behaviour.

When playback completes, onPlaybackComplete does this through PlayerActivity: it calls access$2100 on the activity, and, if videoView is set, it releases it with release2 and then calls access$2200. If settingsStore is set, it dismisses it and calls access$1900. It then finishes the activity and, in debug or software mode, calls access$2300. Those numbers say nothing about intent. I read them as saving the playback position, clearing videoView, clearing settingsStore, and restarting from the splash screen. I will confirm each helper does exactly that before I swap it for savePlaybackPosition(), a direct null assignment, and restartFromSplash(). The neighbouring track listeners are moving to direct access in the same way, so this keeps them consistent.

For this to compile, savePlaybackPosition, restartFromSplash, videoView and settingsStore must be reachable from this listener's package. Any that are private in PlayerActivity need to become package-visible, as selectSubtitleTrack is becoming. The ordering must not change. The position is saved before the view is released. Each field is cleared only inside its own null check, after release2 or dismiss. The restart runs after finish() and only when VideoView.debugEnabled or VideoView.softwareEnabled is set.

A test should check four things after completion: videoView and settingsStore end up null, finish() is called, the position is saved, and restartFromSplash runs only when one of the two flags is on.